The add-goods screen for grab-treasure items opens a media picker through calls whose names say nothing: `k0.a(...)`, single-letter builder methods such as `.g`, `.c`, `.k` and `.b`, a callback type `j_2` with a method `a`, and `rxPermissions.n(...)`. Nobody can tell from reading it what the picker is set up to do. That makes it hard to maintain and fragile against the picture-selector and RxPermissions libraries. The picker should be written against those libraries' documented public API. Its behaviour stays the same: camera and storage permissions are requested, the gallery shows videos only, one item can be picked, three columns, white theme, no crop, no preview.

Today `openMediaPicker` asks `rxPermissions.n(...)` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When index 0, the "本地上传" entry, is chosen, it builds the selector with `k0.a(this)`. It then chains `.g(g.h.a.a.r0.a.s())`, `.c(PictureImageLoader.getInstance())`, `.k(R.style.picture_white_style)`, `.e(false)`, `.h(1)`, `.d(3)`, `.j(1)`, `.f(false)`, and finally `.b(...)` with a `j_2<LocalMedia>` whose `a` receives the result. The sibling screens being converted now use the readable names for the same calls. In `CameraView`, `a.s()` corresponds to `PictureMimeType.ofVideo()`. The other screens use `PictureSelector.create`, `openGallery`, `forResult` with `OnResultCallbackListener.onResult`, and `requestEach` for permissions. That lets me map this chain one-to-one.

The mapping is `imageEngine`, `theme`, `isEnableCrop(false)`, `maxSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(1)`, `isPreviewImage(false)`, then `forResult`. I considered keeping the short calls behind a small wrapper or type aliases. I rejected that because it keeps the unclear names in the codebase. Calling the public API directly also matches how the other screens are being rewritten.

The body of the result callback does not change. A null or empty list still leaves `path` as "", and the Android Q `realPath` branch keeps working as before. The rest of the permission chain after `requestEach` probably still uses short names for the auto-dispose binding, the subscriber and the granted flag. That needs a look and should move to `to(...)`, `subscribe`, `Permission` and `granted`, as in the video publish screen. A test or manual check should confirm a few things: the gallery opens filtered to video, at most one item can be selected, the grid has three columns, and no crop or preview screen appears. The chosen file's path should reach the upload flow unchanged, and denying the permissions should still skip the picker.